Presenters bind their Rx requests to the view lifecycle through several different helpers. Each one has its own package: tools, rx, common and rxutils. Two method names, bindToLifecycle and bindLifecycle, are also in use. This is confusing, and it makes lifecycle behaviour inconsistent across screens. All presenters, including CommitOrderPresenter, should use the framework's single lifecycle-binding utility, so that every request is torn down the same way when the view goes away.

CommitOrderPresenter makes two requests, one ending in hideLoadingForOrder and one ending in hideLoadingForInfo. Both currently compose RxUtils.bindToLifecycle(mRootView), imported from tools. Other presenters import an RxUtils from rx, common or rxutils, and some call bindLifecycle instead. These are probably near-duplicate local wrappers. The arms framework already ships RxLifecycleUtils.bindToLifecycle, which takes the same mRootView, so the cleanest fix is to point every call site at that one. Unifying the project-local helpers would still leave several copies to maintain.

In this file the change amounts to swapping the import and the class name at both compose calls. The method name and argument stay the same. The scheduler setup, the doFinally hooks and the ErrorHandleSubscriber wiring also stay untouched. I should check that mRootView's type satisfies what RxLifecycleUtils expects, presumably a lifecycleable IView. Otherwise the call won't compile. The same swap applies across the other presenters, with the bindLifecycle calls also renamed to bindToLifecycle, and the old helpers can probably go once nothing imports them. A test should confirm that a pending request stops emitting after the view is destroyed. It should also confirm that hideLoadingForOrder and hideLoadingForInfo still run when each request ends.